The second social sign-in view model no longer lines up with the current request-registration API and the renamed parameter types of the connect and disconnect requests. It also still uses the deprecated uppercasing call. It should build cleanly again, with sign-in, disconnect and cancellation behaving as before.

Right now `SocialSignInViewModel2` registers its requests through `subscribe(...)` in `init`. It builds request parameters with `ConnectSocialUseCase.ConnectParams` and `DisconnectSocialRequest.DisconnectParams`. To spot a cancelled Firebase sign-in, it uppercases `errorCode` with `toUpperCase(Locale.ROOT)`. The sibling `SocialSignInViewModel` already calls `register(listOf(...))`, so the base API has probably moved to `register`. The nested parameter classes are probably now just `Params` on both requests. I am following those names rather than adding aliases or keeping old entry points. Aliases would leave two spellings of the same thing in the codebase.

The case conversion moves to Kotlin's `uppercase(Locale.ROOT)`. It keeps the root locale, so "cancel" in any case still maps to `onCancel()` whatever the device locale is. Nothing else in this class's flow changes. `submitToken` still forwards the token and `signInSocial` still forwards the social id. I still need to check that `BaseViewModel` really exposes `register` with the same list semantics. I also need to check that the Params constructors take the same single argument. Tests should pin down three things: a lowercase cancel error code still triggers `onCancel`, and `submitToken` and `signInSocial` each hand their argument to the matching request.